The test harness that drives the app under Robolectric handles started services in a way that differs from Android. Each time the app calls startService, the harness builds and creates a brand-new instance of that service and hands it that one start. On a device, a running service is created once and then receives every later start on the same instance. Tests that start a service more than once therefore see state reset between starts and fresh onCreate calls. The harness should create each started service once per app start and deliver every further start to that same instance.

Right now the idle loop in TradePages drains getNextStartedService from the application's shadow. For each intent it resolves the component class by name and calls Robolectric.buildService(...).create().startCommand(0, 1). That gives a fresh controller, and so a fresh service object, for every start. Any service that keeps state across starts, or that counts on onCreate running only once, behaves differently from a real device. The comment there already says "as Android would", and the code doesn't live up to it.

I'll keep the ServiceController for each started service in a static map keyed by component class name. On the first start of a class I build and create the controller. Every start, including the first, goes through withIntent(intent).startCommand(0, 1) on the stored controller, so the service sees the intent of that start, since the controller is built without one. I'm keying by class name, not by intent, because Android keeps one instance per component whatever extras the intent carries. The map has to be cleared at the top of startApp, since each app start is a fresh host. Otherwise a test would inherit service instances from an earlier test in the same JVM. The startId stays 1 for every start, as it is today. Making it count up would be a separate improvement.

ClassNotFoundException still turns into IllegalStateException. The lookup only happens when the map has no controller yet. A test should start the same service twice in one run and check that onCreate ran once and that the second start reached the same instance with the second intent. It should also check that a new startApp gives a new instance.